The save handler in the add-student screen is hard to follow. Reading the form fields (roll number, address, parents' phones, birth place, last school) is mixed in with several repeated "is this a new student?" checks that blank out the other fields. Anyone changing it can easily break the rule that only a new student starts with empty extra fields, while an edit keeps the stored values. Please make this section easier to read without changing what gets saved.

Right now the block sets AdmissionDiv, CurrentStdID and CurrentDiv, then stores Constants.AddStudent.equals("0") in a local isAdd. After that it switches back and forth: a guarded group resets Cast, Religion and BloodGroup, then RollNo is read from et_roll_no, then another guarded group resets IsPermenant, AadharCardID and the address parts, then otheraddress is read, and so on through the phones, BirthPlace and Lastschool. The reads happen every time and the resets only happen when adding. That is the correct behaviour, but the split into many pieces hides it and makes it easy to drop a guard or put a read inside one by mistake.

I will read all six text fields first, then do every reset inside a single Constants.AddStudent.equals("0") check, with a short comment saying that only a new student starts these fields empty. The isAdd local is no longer needed. Moving the reads ahead of the resets is only safe if no variable is both read and reset. In the groups I checked, the read variables (RollNo, otheraddress, FatherPhone, MothePhone, BirthPlace, Lastschool) do not overlap with the reset ones, but I still need to check the rest of the block past Occupation before I merge it. A test should save a new student and check that the extra fields are empty and the typed values are kept. It should also save an edited student and check that the extra fields keep their stored values while the six text fields take the new input.